Reviews loaded from the server can show their pictures in the wrong slots, with gaps or missing images. This happens when the "files" list contains entries with empty keys. The image count skips those entries, but the images are still stored at their raw array positions, so the count no longer matches the filled slots. Adding a local photo can also leave a review half-updated if it runs out of memory partway through. In the same way, saving the avatar can leave its file open when compression fails. Images should be stored contiguously, and a failed add should leave the review unchanged.

When a review is parsed from the packet, the loop over the "files" array skips entries whose key is null or empty and only counts the others in nImageCount. It still writes each kept image into i_oImages[i] and i_oThumbImages[i], though, using the raw array index. If the second entry is empty and the third is not, the third image lands in slot 2 while nImageCount is 2. Anything that walks slots 0 to nImageCount-1 then sees a null in slot 1 and never reaches slot 2. The comment even says files are placed by array position, which conflicts with counting only non-empty ones.

The fix is to pack the kept images: write into slot nImageCount and increment afterwards. That keeps the invariant that slots below nImageCount are filled. I'd rather do this than count by position, because other code probably relies on the count being the number of real images. The comment should say the images are packed from slot 0 in array order.

The method that adds a local bitmap has a related problem. It increments nImageCount first and then builds the images. It catches OutOfMemoryError, and hashing, encoding or scaling the bitmap can all throw it. If that happens, the count is already raised while one or both slots are stale or null. I'll build the full image and the thumbnail in locals, assign both slots only once both exist, and then increment. A failure then leaves the array and the count exactly as they were. The caller contract stays the same: fewer than three images must already exist. Nothing here checks that bound, and I'm not adding a check in this change.

While I'm here, the avatar save opens a FileOutputStream and closes it only if compress returns normally. I'll wrap compress in try/finally so the stream is always closed. The outer catch still handles the errors as before.

Tests should pin down three things. First, parse a packet whose files array has an empty key between two valid ones, then assert nImageCount is 2 with both images in slots 0 and 1 and matching thumbnails. Second, an all-empty or missing files array should give a count of zero. Third, when adding a bitmap succeeds, the count goes up by one and both copies share the "out_" key in the new slot. Forcing the add to fail before the assignment should leave the count and the slots unchanged.